The house-damage form callback depends on a set of small in-project helpers for case-insensitive code checks, JSON serialisation, holding the serialised form, and building the alert dialog. The sibling callbacks for building status, asset details and the infrastructure questionnaire are moving off these helpers, and this one should follow so the screens behave the same way. The callback should use the Kotlin standard library, Gson and the AndroidX alert dialog instead. The "200" path should still render the form and the "201" path should still offer the same Cancel/Download prompt.

Today `HouseDamageCallback` checks for a "200" response code with `StringUtil.equalsIgnoreCase(..., true)`. On a match it passes the body through `JsonConverter.convert`, stores the result in `ConsentHolder.consent` (built with an unclear `0` argument), and invalidates `composeView` so the composable content reads it. For "201" it uses the same case-insensitive check and builds a `DialogBuilder`. It calls `setTitleToAppName()`, writes the message by casting `dialogBuilder.data` to `AlertParams`, and then adds the Cancel and Download buttons. That last step is the most awkward part: it pokes a field on an opaque params object instead of calling a setter. The "600" and "401" checks already use `Intrinsics.areEqual` and are case-sensitive. I am leaving them alone.

I am swapping each helper for its direct equivalent, as the other callbacks do. `StringsKt.equals(code, "200", true)` keeps the ignore-case behaviour. A null code compared against a non-null literal returns false, so a missing code still falls through to the later checks. `new Gson().toJson(data)` replaces the converter, and a `Ref.ObjectRef` with its `element` field replaces the holder. For the dialog, `AlertDialog.Builder` with `setTitle(R.string.app_name)` and `setMessage(...)` replaces the title helper and the cast. The button listeners, `ButtonClickListener(2)` and `ButtonClickListener(3)`, stay as they are.

A few things need a look before I trust the swap. First, I need to confirm that `JsonConverter.convert` really produced the same JSON string that `Gson.toJson` does. Otherwise the composed form would receive different input. Second, whatever reads the holder later in this file probably still reads `.consent` and has to move to `.element`. Third, `setTitleToAppName` probably resolved to the `app_name` string, but I should confirm the title text does not change. I also need the `R` import from the `com.ap.gsws.cor` package, and the new imports have to sit alongside whatever already brings in `Intrinsics`.

A test should check four things. A body with code "200" serialises to the Gson JSON of the response and refreshes the compose view. A code of "201" in any letter case shows a dialog titled with the app name and carrying the response message, with the Cancel and Download buttons. A null response code takes neither the "200" branch nor the "201" branch. Codes "600" and "401" keep their case-sensitive handling.